The series screen builds its card buttons (open, plus the my-list toggle) through a shared ActionHandler in the reminders package. That handler dispatches many unrelated behaviours by case number, which makes the series favourite logic hard to find and change. It should live with the series code.

Today SeriesScreen remembers a new ActionHandler(favoriteIds, onAction, coroutineScope, navigator) as the per-series button-actions function. Which behaviour that produces depends on ActionHandler's internal dispatch. The series card actions are its case 19: build the key playlistId|seriesKey, check favoriteIds for it, and return ButtonActions with an open action and a favourite toggle. I'm giving this case its own class, SeriesFavoriteActions in app.series, and the screen will construct that class directly. Its four-argument constructor takes the same values in the same order, so the remember block and its changed-instance checks stay as they are. Only the import of app.reminders.ActionHandler goes away.

Other ActionHandler cases get the same split. Case 25 becomes RowStepAction in ActionRunner, and case 11 becomes ActivationListItems in DeviceActivationContent. Once every caller is moved, ActionHandler can probably be removed. That still needs a check across the project. The key format is the edge case to watch: favoriteIds must hold keys built exactly as playlistId, '|', seriesKey. A test should confirm that a series whose "3|abc"-style key is in the set reports as favourite, and one whose key is absent does not.